Schedule deletion is requested and handled with bare numeric command codes in several activities, and they disagree. This screen, and the add-code editor, use 162 for deleting a schedule, while the other patient schedule screen and the plus-edit screen use 275 for what reads as the same operation. Nobody can tell from the code which number is right, or whether a screen's replies ever reach its handlers. All screens should identify the delete-schedule request in one shared, named way so that they agree and stay in step with the network layer.

Right now this activity sends the delete with processCommand(162, bundle). The bundle carries "scheduleids", a comma-joined id string built from the checked rows. The activity then matches 162 in three places. handleStartMessage shows the "删除中..." loading dialog. handleSuccessMessage splits str on commas and removes the local rows. The failure branch reads the error text from DoctorScheduleModel's bundle rather than from msg.obj. The code is just a literal, and for the same delete other screens use 275. So this number is not a reliable tie to whatever the controller and model actually post back.

My fix is to replace every 162 here with a shared constant in the network package's RequestKey class, and to do the same in the sibling activities. Those are PatientScheduleActivity, PatientPlusEditActivity and AddCodeEditActivity. In the two screens that fetch plus counts, 314 in one and 262 in the other both become a shared plus-count constant. In AddCodeEditActivity, 249 for editing a schedule becomes a shared edit constant. I could add a private constant in each activity instead, but that keeps the duplication that caused the 162/275 split. Java switch labels need compile-time constants, so the new field has to be a static final int. An enum or a runtime lookup would not work as a label.

Nothing else in this file's behaviour should move. The start, success and failure handlers must all switch on the same constant that processCommand sends. If one is missed, the dialog or the local delete silently stops. The comments that mention "command 162" need rewording too, so they don't point at a stale number. I still need to look at the controller and DoctorScheduleModel. They have to dispatch the delete under the constant's value, whatever the old literals were. Otherwise the unified code would break one group of screens.

A test should trigger a delete from this screen and check three things. The request goes out with the "scheduleids" string. The loading dialog appears. On a success reply under the shared code, the ids split from str are removed from the local store. On a failure reply, a toast shows the model bundle's error message.